On the multiplayer menu, the invitations button opens the player-selection picker instead of the inbox of received invitations, so players cannot see or accept invites from there. It should open the invitation inbox. The screen must also keep working with the reworked sign-in manager and match lobby, so that login and quick-game entry still work.

Right now showInvitations() calls multiplayerService.showInvitations(), and in the service that method calls roomSession.showPlayerSelection(). That is the invite-others picker, not the inbox, so the button name and the action don't match. The service already has showInbox(), which calls roomSession.showInbox(). I'm renaming the service's picker method to invitePlayers() so its name says what it does, and pointing this screen's showInvitations() at showInbox(). I'm not renaming the screen's method, because its name already describes what it should do.

The same pass has to follow the other API changes. The sign-in manager's calls probably now go by startSignInIntent() for the interactive login button and signInSilently() for the attempt when the screen is shown. The signed-in check and signOut() stay as they are. MatchLobbyScreen now takes a third argument, a match state. A quick game has neither a competition nor a state, so it passes null for both. InvitePlayersScreen now passes null and match.getState(), so the comment here saying it passes the rider profile is out of date and needs a look.

A test should pin down that the invitations button reaches the inbox and not the picker. It should also check that the login button starts interactive sign-in, that a signed-out screen tries silent sign-in, and that a quick game opens a lobby with null extras.